In NetworkUsageQuery, the NetworkAccount is held in a field called `provider`, and its id is bound to a lambda parameter called `identifier`. Neither name says what the value is, which makes the query harder to read and review. The names should say plainly that one is the account and the other is the network type passed to the stats queries. Behaviour must not change.

Right now the class takes its NetworkAccount as `provider`. `invoke` unwraps `provider.id` into a lambda parameter named `identifier`, and that value has two uses. It is the first argument to `reader.statsManager.queryDetailsForUid` when a uid is present. When there is no uid, it is passed to `NetworkUsageSection`. In both places the value is the network type the stats manager filters on, so `identifier` hides its meaning. `provider` also doesn't match the type name. I'm renaming the field to `account` and the lambda parameter to `networkType`. This is a pure rename. The null-id path still returns an empty list through the `?.let`, and the merge by `usage.period` is untouched.

The field is private, so no other file should need edits. One caveat: if callers construct NetworkUsageQuery with a named argument `provider =`, that call would break. I'll search for that usage. Every reference to `identifier` inside the lambda needs updating, including any in the uid branch between the two spots I touch. Since nothing in the logic moves, no new test is required. The existing tests for empty-id handling and merging by start time should keep passing unchanged.